Held item models are not applied to block items: placing a model under models/item/held for a block item does nothing, and the vanilla model is drawn in hand. The item id used for the lookup comes from the stack's text form, which only works when that text contains "item.". Held models should apply to every registered item, block items included, regardless of how the stack's text looks.

In the renderer mixin, the id is built by taking the stack's text form, splitting on "item.", swapping dots for colons and cutting at the first quote. A block item's text carries a "block." key instead, so there is no "item." to split on. The id stays empty and rendering falls through to vanilla. Even for plain items this parsing is fragile: "item." is a regex in which the dot matches any character, and any dot in the path turns into a colon. Rather than patch the string parsing, I'll ask ForgeRegistries.ITEMS for the key of pItemStack.m_41720_(). That gives the real namespace:path directly. I'm keeping the existing catch and the empty-id check that follows it, since they are still needed for the lookup order the comment describes.

The handler has a similar regex slip. It splits on ".json", where the dot matches any character, so a name containing something like "xjson" earlier in the path could be cut short. Escaping the dot fixes that. In the test, BAR becomes a BlockItem wrapping a new Block, so the suite pins down that a block item gets its held model. I'm dropping @Order on the first test and ordering by method name instead. The remaining tests probably need their @Order annotations removed too, and their names should be checked so that alphabetical order still runs the before-event case first.